The user action dispatcher no longer builds against the use cases now that they take typed, specifically named params. It is also public while the use cases it wraps are internal. It should compile, keep running actions in call order, and stay out of the public SDK surface.

Today `UserActionDispatcher` is a public class. Its constructor takes `RegisterUserUseCase`, `UpdateUserMetadataUseCase` and `UpdateUserIdUseCase`, which are internal, so Kotlin rejects it for exposing internal types. I make the dispatcher internal rather than widening the use cases to public. Widening them would leak implementation types into the SDK's API for no reason. `ServiceLocator` is Java and keeps a static `UserActionDispatcher` field. Kotlin internal classes are public at the bytecode level, so that Java reference should still compile within the module.

The use cases no longer expose a shared nested `Params`. They now carry `RegisterUserParams`, `UpdateUserIdParams` and `UpdateUserMetadataParams`. I import those nested classes so the dispatcher can build them by short name without qualifying each one.

The metadata params now hold `Map<String, String>?` instead of `Map<String, Any>`. The dispatcher's metadata method signature, and its callers, still need a look so the types line up. A test should pin down that queued register, update-id and update-metadata calls still run one after another in call order, each with the right params.